In the void sale screen, if the card-sale lookup throws before it can start, the progress dialog stays on screen. The activity then finishes with a failure result, leaving a dialog that is never dismissed. The dialog should be closed whenever the request fails to start.

The activity creates and shows a ProgressDialog before building the CardSaleRequest and calling msWisepadController.getCardSaleTrxDetails. The comment says the dialog is dismissed only inside TransactionResponseListener. That holds only when the call actually goes out. If anything in the try block throws, the catch builds a failure Intent with status false and the "not processed successfully" message, and the listener is never called. So nothing dismisses the dialog, and it is probably leaked as the activity finishes.

The fix is to dismiss the dialog at the top of that catch, guarded by a null check, and to update the comment to match. I keep the dismissal in the listener for the normal path rather than moving it into a finally block. A finally block would close the dialog as soon as the asynchronous call returns, before any response arrives.

A test should force getCardSaleTrxDetails to throw. It should then check that the dialog is no longer showing and that the result carries status false.